The house screen still relies on the app's own DeviceUtil helper for screen dimensions, even though the shared ScreenUtil from libapputil is already imported and the rest of the UI is moving onto it. It also uses call shapes that no longer match its collaborators: LoadingPopTool.pop is called with the old updating/loading argument names, and the vocabulary count on HouseLexiconFragment is read through a getter call. This fragment needs to compile and behave as before against the current helper APIs, so that the duplicate utility can eventually be retired.

HouseFragment reads the screen width through DeviceUtil.getScreenWidth to cap each custom tab's text at 52% of the screen width. It already imports com.briletec.libapputil.ScreenUtil, and the neighbouring UI classes are switching to ScreenUtil.getScreenWidth(context) with the same argument. So the simplest step is to call ScreenUtil.getScreenWidth(requireContext()) here and drop the DeviceUtil import. The 0.52f factor and the roundToInt stay the same, so the tab width cap should not change. That holds as long as both helpers measure width the same way, which I should still confirm in ScreenUtil.

The loading popup shown after the first global layout, when a learning stage is selected, passes updating = false and loading = true. Those names probably no longer match LoadingPopTool.pop's signature, which now seems to take canClickOutside and showBg. I keep the same boolean values in the same order and only rename the arguments. I need to check that the new names really mean "not dismissible by an outside tap" and "with a background", so the popup keeps its current look. Otherwise the values would need swapping, not just renaming.

HouseLexiconFragment now appears to expose vocabularyCount as a Kotlin property instead of a getVocabularyCount() function. The check that hides or shows viewPpt when the count is zero should read the property. The == 0 comparison stays as it is.

The Gson serialization of vocab names falls back to mutableListOf() when the list is null. That empty call probably can't infer its element type from context any more, so I give it an explicit String type. The JSON produced is still an empty array.

No new behaviour is intended. A check should confirm three things: tab text width is still capped to 52% of the screen width; the loading popup still appears with a background and can't be dismissed from outside; and the PPT button hides exactly when the current lexicon has no vocab.